Text encrypted through AESEncryption cannot be decrypted again. Every encryptData call creates a fresh AES key under the alias and replaces whatever was stored there. The encrypted bytes also leave out the IV the cipher chose, so even with the right key DeCryptor has nothing correct to set up CBC decryption with. We need encryption to reuse the key already stored under an alias, creating one only the first time. Its output must also carry everything decryption needs, so that encrypting a string and then decrypting it under the same alias gives back the original text.

Today getSecretKey does not look anything up, despite its name. It always obtains a KeyGenerator for AES from the AndroidKeyStore provider, runs it under the alias and returns the new key. Because that provider stores the key under the alias, each encryptData call replaces the previous key. Anything encrypted earlier is then tied to a key that no longer exists. On top of that, encryptData returns only the doFinal output. CBC needs an IV. Since none is supplied, the cipher picks one, and that value is thrown away. DeCryptor currently builds its IvParameterSpec from getIV on a cipher it has not initialised yet, so round trips fail for two separate reasons.

For the key, I'll have getSecretKey open the AndroidKeyStore KeyStore, load it with null, and check containsAlias. If the alias exists, it returns the stored SecretKeyEntry's key. If not, it falls through to the existing generation code. I'm wrapping the lookup in a broad catch that prints the stack trace and then generates. That fits the style of the surrounding code and leaves the method's declared exceptions unchanged. If an entry under the alias isn't a secret-key entry, the cast fails, gets caught, and a new key is generated, same as before.

For the IV, I could store it somewhere separate, keyed by alias, or return a small holder object. Prefixing it to the ciphertext keeps encryptData returning one byte array. AESEncryption already Base64-encodes that array into a single string, so nothing upstream needs a new field. After doFinal I'll take cipher.getIV(), copy it into an array big enough for IV plus ciphertext with Arrays.copyOf, and append the ciphertext with System.arraycopy. Each call still lets the cipher choose a new IV, which is fine because the IV now travels with the data. The header comment and the method comments need updating: encryptData returns IV followed by message bytes, and a key is generated only when the alias holds none.

The reading side has to agree on the format. DeCryptor should take the first 16 bytes as the IV and decrypt the remaining bytes. 16 is the AES block size, so the CBC IV length is fixed. AESEncryption must Base64-decode the incoming message rather than pass in an empty array of the same length as it does now. Strings encrypted before this change carry no IV prefix. They lacked their IV anyway, so they were never decryptable. I'll still keep in mind that any stored values in the old format probably need a look.

A test should encrypt and decrypt under one alias and get the original text back, including non-ASCII text, since both ends use UTF-8. It should also check the length. Five bytes of input should give 16 bytes of IV plus 16 of ciphertext, and exactly 16 bytes should give 16 plus 32. Two encryptions under the same alias should both still decrypt afterwards, which proves the key is reused. Encrypting the same text twice should most likely give different leading 16-byte IVs.